Several listener callbacks in MainActivity still use meaningless parameter names like i, v and i1. One example is the camera-move callback, and another is the ad pager's page-change listener. Readers have to look up each interface to know what the values mean. The parameters should carry descriptive names so the code reads on its own, and behaviour should not change.

In MainActivity, onCameraMoveStarted takes an int called i and switches on it against GoogleMap.OnCameraMoveStartedListener.REASON_GESTURE. That value is the move reason, so I'll call it reason. The anonymous ViewPager.OnPageChangeListener on adPager has the same problem. onPageScrolled takes (i, v, i1), which become position, positionOffset and positionOffsetPixels. onPageSelected's i becomes position, and onPageScrollStateChanged's i becomes state. These match what the interfaces actually pass. Only the switch in onCameraMoveStarted refers to its parameter, so that is the one body that needs editing. The rest either ignore their arguments or, in onPageSelected, only reset adTimer and call schedulePager.

These are plain renames with no change in behaviour, so no new test is needed beyond the existing build and any tests already there. The same cleanup runs through the other files: the LocationService provider callbacks, the SetWarningDialog switch and its pickers along with the ViewBinding field strings, and the AdViewPagerAdapter local. That keeps the naming consistent.